The forecast compose lambda also acts as the hourly chart's spoken-summary provider, and that summary reads oddly. Non-condition metrics come out with two fixed decimals in a fixed locale, and a missing value is spoken as "--". The lambda should be only the three-argument compose function, with no second role tied to the chart's hour summaries.

Right now ForecastComposeLambda implements both Function3 and a3.c_2. Its j override takes a WeatherHour and treats extra as a BarMetric. It looks the value up through MetricValuesKt.valueFor and formats it. For CONDITIONS it uses formatTemperature. For other metrics it uses String.format with Locale.ROOT and "%.2f %s", or "--" when there is no value. It then puts formatClockTime of the hour in front. That override only makes sense for kind 9, yet every instance carries it, whatever its kind. It also ties a generic dispatch class to chart formatting details. I'd rather drop the interface and the override than patch the number formatting inside this class. Once they go, the BarMetric and MetricValuesKt imports have no use left here, so they go too. The invoke dispatch by kind stays as it is.

Before I do this, I still need to check every place that casts one of these lambdas to a3.c_2 or calls j on it, probably the hourly chart's accessibility path. Any such cast would fail at runtime. A test should build a kind 9 lambda and confirm that it still works as a Function3. It should also show that the hourly chart still gives a spoken summary, or none, without throwing.